The permissions dispatcher for the person-signer picker calls the PermissionUtils checks through the unclear names b and d. It reads poorly, and it may not match the helper names the sibling dispatchers are moving to. It should use the descriptive PermissionUtils methods for the self-permission check and the rationale check. The contacts flow must behave exactly as it does today.

Today requestReadContactsWithCheck asks PermissionUtils.b whether the contacts permission is already held. If it is, the method opens the phone contacts. If not, it asks PermissionUtils.d whether to show a rationale. If yes, it shows the rationale with a request object; otherwise it calls ActivityCompat.requestPermissions directly. On the result path, verifyPermissions decides success. On denial, a negative d check leads to onContactsPermissionDenied. From how they are used, b looks like a self-permission check and d a rationale check, but the short names hide that. They are probably what other callers no longer rely on, since other dispatchers are switching to hasSelfPermissions and shouldShowRequestPermissionRationale.

I will swap b for hasSelfPermissions and d for shouldShowRequestPermissionRationale at all three call sites, and keep the branch order, arguments and request code unchanged. The other dispatchers already use these names, and any leftover uses of b or d elsewhere still need a look. A test should pin three paths: granted opens contacts, rationale-needed shows the rationale, and denial without rationale calls onContactsPermissionDenied.